The text parser has local variables with unclear names, such as a snake_case `last_char` and a one-letter `l`, that clash with the camelCase style used elsewhere and make the trimming and markup loops harder to read. Rename them to clear names without changing behaviour.

In TextParser, the trailing-trim routine keeps the final character of the builder in `last_char`. It loops while that character is a newline, carriage return, space, or a `#` that is not escaped by a preceding backslash. It shortens the builder by one on each pass and stops when the builder becomes empty. The markup parser saves the input length in `l` and iterates up to it. Both names are poor: one breaks the Java camelCase convention, and the other is a single letter that is easy to confuse with `1`. This is part of a wider naming cleanup that also fixes misspellings such as `amout` and `alowedSize` in other classes.

I rename them `lastChar` and `length`, keeping them as locals rather than inlining `inputString.length()` or restructuring the loops, so behaviour stays exactly the same. Both are method-local, so nothing outside the methods changes. Existing tests of trailing-whitespace and `\#` trimming should keep passing unchanged.